The App accessor for the signed-in user is named getUser_2, which tells nobody what it returns and suggests a second user. Callers in activities, fragments and tests should use a name that clearly says it returns the logged-in user, or null when nobody is signed in.

Every screen that needs the current account asks App.getApplication().getUser_2(). MainActivity and MineFragment check it for null to decide whether to send the user to LoginActivity. MyCollectActivity, BusDetailActivity and BusRouteDetailActivity read its id as appUserId. MineFragment also reads account and isInterUser from it. The name is unclear, and nothing in it says it can be null when nobody is logged in. I considered keeping getUser_2 as a deprecated alias, but it is an internal accessor used only inside the app and its tests, so a plain rename to getLoginUser is cleaner. Keeping both would leave two names for the same value.

This is a rename only. The null checks and the fields read stay exactly as they are. Every caller has to move to the new name together, including the App definition, which I still need to check. In this test file that means the null assertion before login and the cached-account assertion after App.onCreate restores from the cache. Together with AccountTest, these should still pass unchanged: login sets the user, logout clears it, and a restart restores 13800000001.